The static class cache in ReflectionUtils is an ArrayMap that the class lookup path reads and writes with no synchronization. Concurrent reflective calls from several threads can corrupt it or return wrong results. The cache lookup must be thread-safe, like the method cache already is.

Today the static-invoke path calls classCache.get(classname) and, on a miss, does Class.forName and classCache.put, all outside any lock. classCache is an ArrayMap, which is not thread-safe. Two threads hitting a miss at once can both mutate its internal arrays, which risks exceptions or a broken map. The doc comment already states that methodCache is used only under its own lock, so the fix is to apply the same rule to classCache: wrap the get, forName and put in synchronized (classCache). I also update the comment to say that each map has its own lock. Swapping in a ConcurrentHashMap is another option, but it would break the pattern the file already uses.

Class.forName now runs while the lock is held. That serializes the first lookups, but the cost is paid once per class name. Because forName can throw ClassNotFoundException, a failed lookup leaves nothing in the cache, and the lock is still released when the exception escapes. Any other reads of classCache elsewhere in this file probably need the same lock, so I still need to check them. A test should call the static invoke path from many threads with several class names at once, and confirm that no exceptions occur and every call resolves the right class.